The product list adapter misbehaves in several ways. A row whose type is neither 1 nor 2 can keep the colour, size and material flags left over from an earlier row. A missing price crashes the row. One add-to-cart tap can report the price twice. Decrementing an item can hit more than one cart row. A size or material with a zero order count is not treated as one. On a failed request, a non-1 status or no network, the progress dialog stays open. Each of these should behave correctly so cart totals, counts and the UI stay right.

The variant flags ColorUsed, SizeUsed and Materialused are set in two places from the model's type. Today the reset branch only runs for type 2 or type 1, so any other type skips it and inherits whatever the previous row or tap left behind. A later addToCart can then read selectedColor or selectedSize for a product that has no such variant. I'll make the reset a plain else in both places. Every product that is not a type-2 colour model with a nonzero model id then starts clean.

In addToCart the order-count defaulting is wrong for the colour-plus-size and colour-plus-size-plus-material cases. orderCount comes from the size or the material, but the zero check reads selectedColor.getOrderCount(). So a size with a zero order count still adds zero unless the colour's count also happens to be zero. The check should read the same object that orderCount came from: selectedSize in one branch, selectedmaterial in the other. I'll fix the comment to match.

The double price report comes from addToCart itself calling onSelect on a cast of the context, while its callers report again after it returns. I'll drop the report inside addToCart and leave the price to callers. One caller, the arshacatalog/hypertime path for type-2 models with stock, never reported the price. It only called refreshDrawerCart on a ProductListActivity cast. With addToCart silent, that path would stop reporting, so it needs to call selectedProdctFunctions.onSelect itself. That also removes the hard cast to one activity class. Since the network success path already uses selectedProdctFunctions, it is probably a field in scope, but I still need to confirm that. I also need to check whether the implementation of onSelect refreshes the drawer cart the way refreshDrawerCart did. If it doesn't, the drawer could go stale on that path.

The decrement loop only breaks when a row's count reaches zero and gets removed. A decrement that leaves the count above zero keeps scanning, so a second matching row is also decremented. Moving the break out of the removal branch, to right after the matching row is handled, stops the loop after the first match either way. Removing while iterating and then breaking is the same as before, so no new index problem appears.

Two smaller fixes. The price label check calls contains on getPrice() with no null guard, so a product without a price crashes binding. A null check in front keeps it on the normal price path. Note that Integer.parseInt(model.getPrice()) in the onSelect calls would still fail on a null or non-numeric price. That is worth keeping in mind, but it is unchanged here. On the network side, the progress dialog is only dismissed when status is 1. A different status does nothing, and a parse failure, a Volley error and the no-connection branch all call networkError with the dialog still showing. Each of those paths should dismiss productMOdelProgress and show the network error, with a non-1 status treated as an error.

Tests should cover these cases:
- A type-3 row after a colour row adds to the cart without variant data.
- A size or material with a zero order count adds one.
- One tap produces exactly one onSelect call, including on the arshacatalog/hypertime path.
- Decrementing with two matching rows changes only the first.
- A null price binds without crashing.
- Every failure path leaves the progress dialog dismissed.